When a new page of bills loads into the gallery and contains a date that is already shown, that date's existing photos get pushed below the newly loaded ones. Paging should append to the end so the list keeps its order and doesn't reshuffle while scrolling.

In BillLoader, each loaded page is merged into the current list of Album groups. It uses a LinkedHashMap keyed by album id, so existing dates keep their position and dates new in this page are appended. The problem is inside a date that spans both: the merge builds the album as group.items + old.items. The new page's photos go first and the photos the user already saw go after them. For a paged, chronologically ordered feed that is backwards, and it makes content jump while scrolling.

The fix is to concatenate old.items + group.items, which is consistent with how the map already orders dates. The comment describing the d2 example also needs correcting so it says the earlier photos come first. Dates that exist in only one side are unaffected. A test should load two pages sharing a date and assert that date's items are the first page's followed by the second's, and that the date order is [d1, d2, d3].